In the fire-position list, a ticked checkbox can show up on the wrong row. When a row view is reused for another position, it keeps the previous row's checked state. Each row's checkbox should always show that row's own checked state, so users can trust which positions they have selected.

FpListAdapter keeps a checkedFlags list that is sized by rowCount and zero-filled, and onClick updates it. In getView, the holder's checkBox only gets its click listener attached. Its checked state is never set from checkedFlags. When the ListView hands back a recycled convertView, the CheckBox keeps whatever state it had for its old position. So if A's row is checked and that view is reused for B, B looks checked even though its flag is 0. The fix is to set the checkbox's checked state from checkedFlags.get(position) == 1 right after the listener is attached. I'd keep it a single source of truth in the adapter rather than skipping view reuse or clearing the box on inflate.

Because getView now indexes checkedFlags by position, rowCount has to cover every position the list can request. Otherwise getView will fail as well as onClick, so the constructor comment should say that. A test should check row 0's box, call getView(1, sameRow, list), and assert the box is unchecked. Calling getView(0, ...) again puts the row back in place.